After leaving the chat list and coming back, new messages stop appearing live, because the realtime listeners detached when the screen stopped are never reattached. Refreshing also stacks duplicate listeners. When a channel has no messages, the list view is forced visible even if nothing is loaded, so the user sees a blank list instead of the empty-state view. Returning to the screen should resume live updates, and the empty state should show correctly.

onStop calls removeAllChildListener, but nothing reattaches the listeners when the activity comes back, so the screen stays static. In doRequestForChatMessage, mListenerMap is cleared without first detaching the listeners it tracks. Those listeners are probably still registered on their references, and re-requesting would pile up duplicates. So I call removeAllChildListener before clearing the map, then override onRestart to call doRequestForChatMessage. I use onRestart rather than onStart or onResume because onCreate probably already makes the first request, and onRestart runs only after a stop, which mirrors the detach in onStop.

In the single-value check, the else branch currently hides ll_no_data and shows rv_chat, which is backwards for an empty channel. I route it through handleEmptyMessageList(!messageList.isEmpty()) so rows that are already loaded still show, and the empty view appears only when there is nothing. I also key hasChild on hasChildRef.getKey() instead of looking up chatChannelList.get(finalJ) inside the callback. I still need to confirm that hasChildRef points at the same channel ID.

A test should stop and restart the activity, then check that exactly one listener per channel is active and that new messages arrive. With no messages, it should check that the empty view shows.